Sharing an enhanced image from the preview screen breaks when the result is a plain file URI. The share action should hand other apps a content URI served by the app's own file provider, so receivers can actually read the image bytes.

The preview fragment receives its image as a "uri" argument. When the share button is pressed, it probably puts that URI into the share intent's EXTRA_STREAM as-is. For a file:// URI pointing into the app's cache directory, a receiving app usually can't open it, and newer Android versions reject exposing raw file URIs across apps. The fix is to convert file-scheme URIs into content URIs under the app's provider authority, "com.elrelin.photo.enhanceimage.pic.provider", before sharing. Content URIs that already come from MediaStore or elsewhere should be passed through unchanged. I still need to check that the provider's paths configuration covers the cache directory.

The only change here is a test. It writes a small file to cacheDir, navigates to previewFragment with a file URI, and taps btnShare. It then asserts two things. The shared URI's prefix must match the provider authority, ignoring the path segment name. Reading that URI through the contentResolver must return the original bytes, which shows the URI actually resolves.